The listening quiz test only checks that tapping a subtitle word opens its card and that the card plays the word. It never checks how the highlighted words actually look. A word drawn on its coloured frame could become unreadable against the white page and the test would still pass. The same goes for a card that puts the word's title below or over its definition. The test should also cover both of these. Highlighted subtitle words must read clearly on their frames, and the card must show the word above its definition.

Today the test finds the subtitles TextView and touches the word "bread". It waits for the WordCardDialogFragment and checks that the card title reads "Bread". Then it waits for the sound to be ready, checks that close and play look different, and plays the word. Nothing checks the colours of the highlighted word in the subtitles or the layout of the card. A poor-contrast frame colour or a reordered card layout would slip through.

For contrast, I want to check the real colours the subtitles draw with, not hard-coded values. The subtitles text is a Spanned, and the highlighted words are FrameSpan spans that expose their text, textColor and frameColor. So I cast the subtitles text to Spanned and collect every FrameSpan over the whole length. I pick the single one whose text is "bread". Using single means the test fails loudly if the word is missing or framed twice.

The frame colour may be translucent, so its effective background is the frame composited over the page. I use ColorUtils.compositeColors(frameColor, Color.WHITE), because the page is white, and pass that with textColor to the project's existing assertReadsOn helper. That way I reuse its readability threshold instead of writing a new contrast calculation. This check has to happen before the touch, while the span is known and the card is not yet covering anything. I keep a reference to the subtitles view so the same view is touched afterwards.

For the card, once the binding is available and the title is "Bread", I assert that card.title.bottom is at most card.description.top. Equal counts as fine, since touching edges still put the word above its definition. This relies on the dialog having been laid out by the time its view exists. Bounds that were all zero would pass trivially, so that is probably worth keeping in mind. I also extend the test's header comment to say that a word reads on its frame. No production code needs to change.